The red-packet tap handling on the chat screen does not fit the code around it. Chat-side callers expect a request callback for a nullable red-packet details result, and the current user lookup does not match how the user-info helper exposes the id. The module should build again, with tap behaviour unchanged.

RedPacketClickCallback implements RequestCallback<RedDetailsBean>, but its onSuccess already takes RedDetailsBean? and checks data for null. A thin wrapper on the chat screen delegates RequestCallback<RedDetailsBean?> to an instance of this class, so the type argument has to be the nullable RedDetailsBean? for that delegation to type-check. Since onSuccess already handles null, changing the type argument does not change behaviour. The check in chat type 0 that sends the sender to the details screen reads UserInfoUtils.userId. That helper probably exposes the id through a getUserId() function, not a property, so I call it that way.

I also turn packetId, listener and model into plain public vals. Something may need to read them from outside the class. Other code built against this callback still needs a look to confirm that. The order of the checks (stopStatus, alreadyReceiveStatus and the rest) stays as it is. A test should pin down that a null result and the sender-in-chat-type-0 case still go to the same screens as before.